The special-transport work-types list view calls the tab layout, the Rx chains and its disposable container through short, unclear method names instead of their real public names. It is hard to read and review, and it probably does not build against the published TabLayout, RxJava and CompositeDisposable APIs. The view should use the libraries' readable public methods and keep exactly today's behaviour: the header tab text, background loading with results on the main thread, and cleanup on detach. Other special-transport screens need the same treatment.

The view does three things through the unclear calls. It builds a single header tab whose title is the request-type string. It loads work types, and when requirements are met it checks the order, each through an Rx chain that is meant to subscribe off the main thread, observe on the main thread, and send results and errors to a pair of method references. It also adds each resulting Disposable to a composite and releases that composite when the view leaves the window. With names like a, b and c, no reader can tell which overload is meant, and the same letter means different things on different types. For example, a is observeOn, then subscribe, and on the composite it is add.

I map each call to its documented counterpart by its role in the chain. The tab calls become newTab, setText and addTab. On the chains, b becomes subscribeOn, the first a becomes observeOn and the last a becomes subscribe. Schedulers.b() becomes Schedulers.io(), because this is network or repository work. On the composite, a becomes add and c becomes clear. I keep clear rather than switching to dispose in onDetachedFromWindow. Clearing leaves the composite usable if the view is attached again and loads again, while disposing it would silently drop later subscriptions. The existing isDisposed guard still holds, since clear never marks the composite as disposed.

The same renaming is needed across the related activity and views: OrdersActivity, MenuSpecTransportRequestView, MenuSpecTransportListView, and probably others I still need to check. Tests should pin down that the repository work runs on the I/O scheduler and the callbacks run on the main thread, that errors reach showError or reportError, that the check-order call happens only when hasRequirements is true, and that detaching clears pending subscriptions without disposing the composite.